When the wheel dialog opens with an initial selection and the user dismisses it without flinging, the dismiss callback reports the wrong index, not the preselected item shown on screen. Dismissing should report the initial selection unless the user scrolls elsewhere.

Right now `mPosition` only changes in the end-fling listener. The constructor calls `mWheel.setSelection(selection)` when `selection >= 0`, but it never records that index. So if the user opens the dialog with an item preselected and dismisses it without flinging, `onDismiss` reports whatever `mPosition` held before, probably its default of 0, even though the wheel shows a different item. The fix is to assign `mPosition = selection` inside the same `selection >= 0` branch. A negative selection still leaves `mPosition` untouched. I'm not routing the preselection through the fling listener or reading the wheel's current position in `onDismiss`, because that would change more behaviour than this one gap needs.

`selectText` still doesn't touch `mPosition`. That stays out of scope, and the field's doc comment needs updating to say that the constructor now sets it. A test should open the dialog with a non-zero selection, dismiss it without flinging, and check that the reported index equals that selection. A second case should confirm that a fling still overrides it.